The Robolectric flow tests each keep their own copy of two helpers: reading the latest toast's text, and the privacy-consent-plus-SMS-code login. The copies have drifted. They differ in how they find the toast window, and one login skips tapping "get code". A fix to one copy never reaches the others. Every test built on the shared app runner should use a single toast reader and a single login sequence, so that all flows behave the same way and future fixes only need to be made once.

Today AppFlow holds a static toast() and a login() for its certification and document subclasses. TripFlowTest, MainJobsTest and AccountJobsTest extend RunApp directly, so they cannot reach either helper and keep their own copies. The toast readers really do disagree. AppFlow walks the window views newest-first and takes the first attached one that has a TextView message, falling back to ShadowToast. TripFlowTest takes the last attached match over ShadowToast. MainJobsTest prefers ShadowToast and does not check attachment. AccountJobsTest matches on the "ToastWithoutNotification" window title. AccountJobsTest's smsLogin also omits "click tv_get_code".

Since all of these classes already share RunApp, I am moving AppFlow's toast() and login() up into RunApp rather than making the direct subclasses extend AppFlow. AppFlow also carries forget() and a photo-picking step, which those tests have no use for. I keep AppFlow's toast variant because it is the most careful of the four: newest attached window first, with ShadowToast only as a fallback. One edge case is that it returns null when no toast exists, whereas the AccountJobsTest version would throw. Assertions comparing against expected text should still fail clearly either way.

With the helpers in RunApp, AppFlow drops them along with its now-unused View, WindowManagerGlobal, Toast, ShadowToast and List imports, and its javadoc no longer mentions the login. RunApp needs the Toast import, and probably a check that View, WindowManagerGlobal, List and ShadowToast are already imported there. The three test classes replace their inline steps with login() and remove their private toast() methods and stale imports. AccountJobsTest's login now includes tapping tv_get_code. Its tests should still pass, which shows that the extra step is harmless against the faked backend. Existing toast assertions across all the suites should still pass with the single reader.